The fast-login tests start checking the guest as soon as an active user appears in the session. At that point the guest may not be saved yet, so later steps that read the stored account can fail now and then. The tests should wait until the guest login has fully finished.

Today both fast-login tests in FastLoginTest wait only until TellanoController's user session has an active user, then read the guest and go on, for example calling CppSupport's requestLogout. The session user is set before the login flow ends, and writing the guest's row to the database comes last. A test that moves on at the first signal can therefore race the final write. I want the wait to key on that last step: wait until getDBHelper().queryAllUserName() returns exactly one name. A short comment will note that the guest's row is saved last. The guest is still read from getUserSession().getActiveUser() afterwards, which should be set by then.

An exact count of one assumes each test starts with an empty user table. That probably holds given how these tests set up, but it needs a check. AccountPagesTest has the same guest wait and should change the same way. The test should pin down that the guest is stored once, and that its type and token are valid only after the save.